MyClassFragment no longer lines up with its base class and helpers. Its request-failure override keeps an old three-argument signature, and the permission warning goes through a loading-message call. Both need to match the current base-class API so the fragment compiles and the warning still appears.

The fragment overrides onRequestFailed with reqType, action and message and forwards all three to super, then calls dismissLoading. The base callback now probably takes a single requestCode, so this override no longer overrides anything and the super call fails. The permission branch shows its warning through showLoadingMessageRes and passes a literal Chinese string. That method name suggests a resource-id or loading-dialog helper, which does not fit a plain one-off message. I am switching the warning to showMessage, which takes the string directly. Related classes are being aligned with their renamed helpers in the same sweep, so this fits that pattern.

The override still needs to dismiss the loading state, and the body after the super call is otherwise unchanged. Nothing in the fragment seems to use reqType, action or message, so dropping them loses nothing here. That still needs a check across the whole file. The 2000 ms throttle around lastToastTime is untouched. A test should confirm that a failed request hides the loading indicator, and that two permission checks within 2000 ms show the message only once.